The map screen has several bugs. After a refresh, the marker for the selected venue is lost from tracking and can be duplicated or orphaned. If the user denies location permission, the map never loads. Venue and manual-location updates keep running against a destroyed view after navigating away. Clusters don't regroup when the camera settles. All of these should behave correctly.

In the marker refresh, I drop every current marker except the one whose venue id equals lastVenue, add the new items, and then replace currentMarkers with newMarkers. The kept marker is still inside clusterManager, but it is missing from newMarkers. So on the next refresh it is neither removed nor matched, and it either leaks or gets added a second time. I'll copy the retained entries into newMarkers before the swap. In permissionDenied, the code only sets userLocationEnabled to false, so the map never initialises. I'll call loadMap() there so the map still loads, just without location.

The flow collectors are launched in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed they can touch stale views, and they duplicate when the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties them to the view. Because the fragment's onCameraIdle never calls clusterManager, the cluster manager never receives the event, so I'll forward it with clusterManager.onCameraIdle(). Tests should check that the selected marker survives repeated refreshes exactly once, that the map loads after denial, and that no collection continues after onDestroyView.